The download screen can get stuck. When fetching the user's uploads fails, for example because the session token is no longer valid, the "Downloading Contacts.." dialog stays up. Users cannot dismiss it, and nothing tells them what went wrong. An upload that holds no contacts also seems to break the listing, when it should simply show nothing. I want a failed fetch to close the progress dialog and show an alert that includes the error message, and an empty upload to list nothing. Tests should also cover a single upload that gives one name several numbers.

In DownloadContactActivity a non-cancelable ProgressDialog is shown before the queries run, and its comment says only the find callback cancels it. The callbacks have two error branches, the outer query's and the nested one's, and both only log `e.getMessage()`. On any failure the dialog stays open and blocks the screen, and the user gets no feedback. In both branches I'll cancel `mDialog` and show an ALERT Crouton reading "Error occured! " followed by the message. That matches the Crouton feedback this screen already uses, and I'll update the comment to say the query callbacks cancel the dialog. I'm not making the dialog cancelable, because then the user could close it and still be left with a blank list and no explanation.

The second problem is in the parsing. `name` and `number` start as null and are filled from `jsonArray(fullContactObject, ...)` inside a try. If either lookup throws, as it probably does for an upload with no contacts, the null arrays reach code further down. Starting both as empty JSONArrays means a missing field gives zero entries and nothing is listed. It's a smaller change than adding null checks at every later use.

In DownloadTest I'll add two tests. The first makes an upload with no contacts for a fresh user and checks that the list is empty. The second signs up, revokes the session, builds the activity, and waits for the crouton "Error occured! Invalid session token". It then checks that `ShadowProgressDialog.getLatestDialog()` is no longer showing, which pins down both halves of the error behaviour. The exact wording depends on the backend's message for a revoked session, so that assertion probably needs a check against what the client actually reports.

I'll also extend the fixture. The third upload changes from "Ann 111" to "Ann 111" plus "Ann 100", so that one upload gives one name two numbers. Ann 111 still repeats across uploads, so the add-all test now expects "Successfully added 5 contacts" and the sorted list Ann 100, Ann 111, Bob 222, Bob 333, Cat 444. I need to re-check the existing tests that use `signUpUserWithUploads`, such as tapping a name, against the new data.